The bank-account screens block create, edit and delete for "no permission" users, but the check reads as if it concerned an active account manager or a guest. Elsewhere, similar checks are called "logged in" or "has permission". All of them really ask whether the profile is read-only. The checks should say what they test, so readers stop misreading when a user gets blocked.

In this fragment, the create menu item, the item-edit handler and the confirmed delete all call viewModel.isAccountManagerActive(). That goes to accountManager.isGuest(). SessionManager's implementation of isGuest() returns currentProfile.me?.permissions?.isReadOnly, falling back to false when the profile or its permissions are null. So the alert comes up for read-only users, not for guests and not whenever an account manager is active. The same flag shows up under other misleading names: AppSettingsStore.isLoggedIn(), ProductListViewModel.hasPermission, and a local isAdminAccount in the document detail share flow. With those names a condition like "if hasPermission, show no-permission alert" looks backwards.

I'll rename only; I won't touch the logic. isGuest becomes isReadOnlyUser on the account manager interface and SessionManager. The view-model and settings wrappers and every caller get renamed to match. Flipping or rewriting the conditions would change behaviour, so I'm leaving them as they are. Behaviour should stay the same, including the false default for a null profile. A test should pin that a read-only profile gets the alert on create, edit and confirmed delete, and that a null profile does not. I still need to check for other implementers or callers of the old names.